The retaliation goal in the juvenile predalien and juvenile xenomorph entities builds its HurtByTargetGoal with only the entity argument, which probably does not match the constructor the project builds against. It should build cleanly and keep retaliating against every attacker type.

Today registerGoals puts a HurtByTargetGoal at priority 4 in the target selector, f_21346_, built with just `this`, then chains m_26044_ with an empty Class array. The constructor most likely expects the array of attacker classes to exempt as its second parameter. If that parameter is not treated as varargs where this code is compiled, the one-argument call does not resolve. Passing an explicit empty Class array matches the comment that no attacker type is exempt, so behaviour stays as intended. The other option, a null array, risks a null dereference when the goal checks exemptions.

The juvenile xenomorph entity has the same call and needs the same fix. The goal lists and the AvoidEntityGoal flee goals stay as they are. A test should confirm the entities build and that a juvenile hit by any mob targets it. With the empty array, nothing is exempt.